The Kotlin room models expose signatures that look like leftovers from Java: `getTodayRichestManData` returns a mutable list, `shareStatistics` returns a bare `JsonElement`, and parameter maps carry redundant explicit typing. This forces callers to work around mutability and loose JSON types. The room models' public return types should be idiomatic Kotlin: read-only lists and a JSON object for the share result. They should also line up with what the API interface declares, so callers compile cleanly without casts.

Right now `FingerGuessingGameModel.getTodayRichestManData` promises `ServiceResult<MutableList<RoomConsumeInfo>>`, and `shareStatistics` promises `ServiceResult<JsonElement>`. Both just forward to `momiApi` and compose `RxHelper.handleSchedulers()`, so the declared types have to match whatever `momiApi` returns. I'm tightening these to `List<RoomConsumeInfo>` and `JsonObject`, so the corresponding `MomiApi` methods probably need the same types. That still needs a look. A `JsonElement`-typed API method won't satisfy a `JsonObject` return without a change there. Gson will also fail to deserialize if the server ever sends a non-object `data` for share statistics, so I should confirm the payload is an object. The import swaps from `JsonElement` to `JsonObject` accordingly.

The same cleanup runs through neighbouring code: `IRoomModel` drops its nullable-everything signatures and `HongBaoModel` moves to a read-only `List`. Callers that mutate the richest-man list, or rely on it being `MutableList`, will need adjusting. In `selectHongBaoInfo` the explicit `MutableMap` annotation becomes plain `HashMap` inference. Behaviour there is unchanged: roomUid is still stringified, and redpacketId is still omitted when id is zero or below. A test should pin that both `(42, 0)` and `(42, 7)` produce the expected param maps. It should also check that share statistics deserializes an object payload.